The media screen's grid item builds its box modifier by casting the item scope to an unclear internal type and calling an opaque method on it. That is fragile and unreadable. The code should state plainly that the box fills the parent's size. This matches the move elsewhere from the opaque modifier type to androidx.compose.ui.Modifier.

Right now the modifier for the box in the lambda at MediaScreen.kt:237 comes from `(itemScope as n1.e).a(q2.l_2.Companion)`, which is then passed to `m2.d(..., 1.0f)`. The hard cast to `n1.e` couples this code to an unclear type. If the scope object ever changes, the cast fails at runtime with a ClassCastException. Nobody reading `.a(...)` can tell that it means fill-parent-max-size.

I will call `fillParentMaxSize()` inside `with(itemScope)` on the companion. The intent stays the same, but the scope's own extension does the work and the cast goes away. Probably `itemScope` already has the right static type for the extension to resolve, and I need to check that. Sibling files are switching their casts and signatures from `q2.l_2` to `androidx.compose.ui.Modifier`, so the types have to line up across them. A test should check that the media item box still fills its parent's size and renders without a cast failure.